The official-account screens load icons through Glide with single-letter calls: `.b(...)`, `.a(...)` and `new k()`. A reader can't tell which is the error image, which is the placeholder, or what transform is applied. These should use Glide's readable public API so the code is clear and maintainable.

In the detail activity, the icon URL has "[webserver]" replaced with the configured server, then goes through `.b(im_image_load_failed)` and `.a(im_image_default)`. It applies `RequestOptions.bitmapTransform(new k())`, with `k` imported from Glide's bitmap resource package. The drawable names suggest `b` sets the error image, `a` the placeholder, and `k` the circle crop. The matching public names are `error`, `placeholder` and `CircleCrop`. I switch to those and change the import to match. Behaviour should stay the same: same URL handling, drawables and target view.

The same pattern appears in the all-list, list and history activities, so they change together. The history screen also has SmartRefreshLayout calls like `c(true)` and a `g` listener that need the readable equivalents. Those mappings still need checking against the library version in use. I keep the existing `RequestBuilder` casts to limit churn. It's worth confirming that it compiles and that icons still render round, with the placeholder showing while loading and the error image showing on failure.